The client render test for the Curios body renderer does not prove that a worn protector actually shows up on a player. It calls the renderer's registration step by hand and then invokes the registered renderer directly with a made-up slot context, so it would still pass if the mod's own client setup never registered the renderer or if Curios' player layer never reached it. The test should instead equip the Protector of Existence in the real Curios body slot. It should then check that a rendered third-person frame draws its rays, and that they vanish once the item is taken off.

Right now the test ticks the client once and then calls CuriosCompatClient.registerRenderers() itself, with a comment that this mirrors what client setup does when Curios is loaded. It then fetches the renderer from CuriosRendererRegistry and calls render on a fresh BufferSource with a SlotContext for client.f_91074_. It checks the "vskillmkill97_devium_rays" vertex count on those buffers. That covers the renderer in isolation and nothing else. It does not check that registration happens on its own in the test host, that the item sits in a synced Curios slot, or that Curios' layer on the player renderer calls us during a real world frame.

I want the test to go through the path a player would. Still to check: whether the host's client setup already runs the Curios compat registration. If it doesn't, that probably needs fixing alongside the test, which is the point of dropping the manual call. Otherwise the test could keep passing while the feature stays broken in game. I'll set client.thirdPerson so the local player is drawn. Then I'll resolve the curios inventory for ClientTestHost.player(), take the "body" stacks handler, and insert a copy of the protector through IItemHandlerModifiable. After a tick to sync, I render a frame and read client.lastWorldBuffers. Rendering the renderer directly with a hand-built context would be simpler, but it skips exactly the wiring that can break.

The removal matters as much as the insertion. I'll extract the item, tick, render again, and assert the ray vertex count is exactly zero. That shows the rays come from the worn item and not from some other source in the frame. It also rules out left-over buffers from the earlier frame.

The existing tail of the test still renders with a SlotContext whose entity is null, into its own noWearer buffers. That check stays, since it is a separate edge case: the renderer must cope with having no wearer. It still needs the PlayerRenderer from playerRenderers().get("default"), so I keep that lookup below the new frame checks. The CuriosCompatClient import is no longer used, and CuriosApi and IItemHandlerModifiable are needed. The host itself probably has to support thirdPerson, frame(), and lastWorldBuffers, so those need a look in the test host code.